The MySQL integrity-violation translator throws business errors with message ids written as bare string literals, "SYS004" and "SYS005". The same kind of hard-coded ids and keys are scattered across the framework. Typos in these ids go unnoticed and renaming them is error-prone. Message ids should come from one shared, central definition.

Today MySQLViolationExceptionTranslator pulls the offending value out of the driver message with StringUtil.getInternalString, splitting on the single quote. It then throws a BusinessException. Error type 1 uses the literal "SYS004" and error type 2 uses "SYS005", each with the value as the single argument. Any other error type throws nothing from this block. The wider effort moves such literals into vn.co.sollavex.common.Constants, for example Constants.MessageCode.SYS001 in ExceptionUtil and BaseAjaxActionSupport. Here I point both throws at Constants.MessageCode.SYS004 and SYS005. I use those and not a separate MessageCode class, even though one module imports vn.co.sollavex.common.MessageCode for I000002. That keeps this file consistent with the other exception code.

The constants must hold exactly "SYS004" and "SYS005". If they don't, the resource lookup silently breaks. Branch logic and arguments stay the same. A test should feed a duplicate-key and a foreign-key violation message and assert the thrown BusinessException carries the expected id and the extracted quoted value.